The fourth parameter of the store/warehouse chooser callback has a different name in every activity: type, total, infosTotal, function, clickItem, state, lastSelectedIndex. It is really the index of the selected item, with -1 meaning "cleared". Readers misread it, and the docs describe it inconsistently. Give it one accurate name everywhere.

In this activity, onChooseSalesroomOrWarehouseListener takes its last int as `type` and branches on `type == -1`. When it is -1, it clears salesRoomIds, salesRoomName and mInfo, which resets the filter to all stores. Any other value takes the ids from the selection. The Javadoc calls it a "type" too. That wording is misleading, because the value carries the selected position, with -1 as the sentinel for "no selection". Other implementers call the same argument total, infosTotal or function, and those names suggest a count or a mode. That confusion is the real problem.

I'm renaming the parameter to `selectedIndex` here and updating the comment to say "Index -1". Behaviour stays identical: the -1 check, the reset of pageNum to 1, and the reload are unchanged. The other implementers need the same rename, including SaleQueryActivity's @param text and the onChooseSalesroomListener and onChooseWarehouseListener variants. This is a pure rename, so no new tests are needed. Existing tests should still show that -1 clears the filter and that any other index applies the selection.